The shared composable lambdas in ComposableSingletonsBrowserScreen each put an explicit @Composable annotation on the lambda, even though the property type already declares it. This repeats itself across the placeholder, every icon and the preview. The wanted outcome is the same lambdas without the repeated annotation, behaving exactly as before.

Each internal val in this object has the declared type @Composable () -> Unit, and the lambda assigned to it is also marked @Composable. Because the expected type already carries the annotation, the Kotlin compiler with the Compose plugin probably infers a composable lambda from that type alone. That makes the second marker noise, repeated seven times, from addressPlaceholder and the icons through closeIcon and preview. I plan to drop the annotation from the lambda literals and keep it on the property types. The other route, keeping the lambda annotation and leaving the type to be inferred, would mean leaving the declared type off the properties. That hides the contract that readers of this object depend on, so I am not taking it.

The bodies, the content descriptions "Search", "Back", "Forward", "Refresh", "Close" and the placeholder text all stay unchanged, as do the object-level vals, so each lambda is still created once and shared. No callers need to change, since the property types remain the same. The main check is that the module still compiles with the Compose plugin. If there are UI or screenshot tests that render BrowserScreen through preview, they should still find the icons by those descriptions and the placeholder text.